The OkGo POST call chains in the activities are cluttered with stacked, redundant PostRequest casts that make them hard to read. They should be reduced to only the cast still needed. Every request must keep sending the same URL, tag, spliced URL and JSON body as it does now.

In TbLxAllListActivity, the request to departmentTbLxDataUrl wraps the chain in three nested PostRequest casts: one after tag(this), one after isSpliceUrl(true) and one after upJson(jsonBody). Only the first one does real work. tag() probably returns a type that does not expose isSpliceUrl, so the result needs one cast to PostRequest. After that, isSpliceUrl and upJson probably return PostRequest already, so the later casts add nothing. I keep the single cast around OkGo.post(...).tag(this) and let isSpliceUrl(true), upJson(jsonBody) and execute chain directly on it.

Behaviour stays the same: same URL, tag, splice flag, body and the DialogCallback with the true flag. The same cleanup applies to the sibling activities with identical chains. That includes FirstBuyDetailActivity and FirstLoginDetailActivity, and the PostRequest<String> assignments in others, where unnecessary generic casts also go. A test can simply confirm the project compiles without new raw-type errors. A manual check can then confirm the list still loads the same data.